The library-branch tests are nearly unreadable because the helpers they drive go by short, meaningless names. One class does two unrelated jobs: it holds the session-check statics and also collects emoji-font loading results. A failing assertion about a process lifecycle field or an emoji loader field tells nobody what broke. I want the emoji loader, its result holder, the connectivity listener, the process lifecycle owner, the engine holder and the profile writer to carry descriptive names, with session checking kept separate, while every test keeps checking exactly the same behaviour.

Right now LibraryBranchesTest builds an emoji loader as O.r_2 and sets its field m to a callback of type a.a_2. It reads failure and metadata off that callback and checks metadata?.b for the table count. The lifecycle case uses y_2, sets g and f, and reads k.a, h and i. The network case wraps a ConnectivityManager in S0.b_2 and hands it with a sink to S0.c_2. The engine case reaches into h1.a_2 through b.f.a. The profile test swaps the static V.f_2.a. The only guide to what g and f mean is a comment saying one counts resumed activities and the other started ones. That comment is a symptom of the problem: the names carry no meaning.

The root issue is naming, plus one structural oddity. Class a.a_2 holds failedChecks and refresh for session checking. It also holds the emoji callback's failure and metadata fields, the P and Q setters, a trace-name helper d0 and a file-mapping helper O. SessionCheckTest and VpnForegroundServiceTest use the session half, and BackgroundTask case 2 uses the other half. Renaming that class as it stands would give one misleading name to two jobs. So I split it. The session statics become SessionCheck in package api, and the emoji result holder becomes its own LoaderCallback type next to the loader. The trace-name helper moves to the font utilities where BackgroundTask already calls it.

I could leave the short names and add more comments, as the test already does for the lifecycle counters. But comments drift, and BackgroundTask's own comments already have to say "under the lock i" or "sends to P". Descriptive names also fix those comments. For the lifecycle owner, the counters become resumedCounter and startedCounter, the flags become pauseSent and stopSent, and the registry's state is read directly. With that, the comment can state the rule without decoding letters.

This is a pure rename, so behaviour must not change. The expected strings stay as they are: "fetchFonts result is not OK. (1)", the three lifecycle outcomes, the single "wifi" list, the metadata table count of 3, and "1 false" for the profile write. The Kotlin test assigns and reads these members directly, so the renamed fields must stay public and mutable where the test writes them. That means the callback, the two lifecycle counters, and the static diagnostics consumer. io.flutter.plugin.platform.k and its field a are not in this rename; I leave them and note them for a later pass.

Other code has to move in step. BackgroundTask case 2 must use the loader's lock, callback, fetchFonts and context, and the FontInfo resultCode. ContextTask case 4 must call the profile writer with the renamed diagnostics consumer. Its Handler creation on API 28 and later should go through HandlerCompat.createAsync. The session tests switch their imports to SessionCheck. Any other callers of P and Q on the old class probably need a look, as does wherever the O file-mapping helper ends up.

The tests should keep pinning down the same things under the clearer names. The loader clears its callback after both the failure and the success paths. A missing font reports result code 1 through failure only. A minimal font file yields metadata with tableCount 3. ON_PAUSE is sent only when no activity is resumed, and ON_STOP needs none started. The profile write happens off the main looper, with the diagnostics consumer restored in the finally block.